When I add a new data set instance from the data set detail list, I fill in its values and return. The list still shows the old instances and the new one is missing until the filters change. The list should refresh whenever it comes back into view.

Right now DataSetListViewModel subscribes in its init block. It starts with filterManager, follows filterManager.asFlowable(), and for each filter state reads the instances through flatMapSingle. So the list reloads only when the filters emit. Opening the initial screen and the table, saving a value, then coming back fires no filter change, so the stale list stays. I don't want to piggyback on the filters to force a refresh, since that would make the filter flow carry an unrelated job. Instead I'll move the subscription into a public updateData() that first calls disposable.clear(), so calling it again never stacks a second subscription. DataSetListFragment then calls it from onResume. This also covers the first display. The startWith still gives an immediate read, and filter changes keep working while the list is shown.

A test should seed one data value, open the detail and wait for one item. It then goes through add, picks an org unit and period, enters a value in the table, and waits for two stored values. Finally it restarts and resumes the detail and expects two items.